The order list screen hardcodes its full request address inline, and the same pattern repeats in other fragments. Endpoints should be defined in one shared place so changing the server or an endpoint does not mean hunting through fragments. Small redundant locals should go too.

Right now requestData in this fragment builds a local string holding the whole seller order URL and passes it to url.setmBaseUrl. The order detail fragment does the same for two other endpoints. Scattered literals like these drift apart and make a host change tedious, so I point the base URL at a shared constant, Constant.MYORDER, as the detail screen does with its own constants. The constant must hold exactly the address the literal had, query parameters included, because the key and curpage parameters are still appended after it. I still need to confirm that Constant actually defines MYORDER with that value.

While I'm in the file, onSaveInstanceState uses two throwaway locals for the dummy key and value. Inlining them keeps the same key and value strings, so behaviour stays the same. A check worth having is that the URL requestData builds is unchanged, including the page parameter.